Across the Robolectric tests, every screen that loads data from the fake backend waits with its own hand-rolled loop. Each loop polls, settles 50 ms a time, and caps out at 60 or 100 rounds. When a cap is reached the loop ends without a word, and a later assertion fails with a misleading message. I want one shared, consistent way to say "wait until this condition holds". It should fail clearly on timeout, so tests read simply and behave the same everywhere.

Right now the report test waits for "年度总收益" to show up with a for loop. The loop calls TestBackend.settle(50) up to 60 times. After the previous-year click it waits again, this time until sent.of("asset/getAssetReport") has at least two entries. Other test classes repeat the same pattern with caps of 60 or 100. If the condition never becomes true, the loop exits quietly. The failure then comes from whatever assertion follows, such as the assertEquals(2, …) count check or a contains check, not from the wait. The per-file iteration counts are arbitrary and drift.

I'll give TestBackend an until(condition) helper. It takes a supplier-style lambda, so the predicates stay inline: text contains, find != null, size >= 2. The helper keeps settling until the condition is true, and it should probably throw once its budget runs out, so a stuck load is reported as a timeout. Because the lambdas capture the local activity, it needs to be effectively final. The helper probably needs to declare or wrap the checked exceptions that settle throws. Every file using the old loop switches over, including the OR-condition in the coupon test. A small test of the helper itself should confirm two things: it returns promptly when the condition is already true, and it fails loudly when the condition never becomes true.